Clean up the client-side link code. In the mode toggle and the wrench toggle, a Minecraft instance is fetched into a local variable only to play a click sound once. The behaviour must stay exactly the same: same sound, same pitch per state, same volume.

Right now the mode toggle and toggleWrench each declare a local `mc` from `Minecraft.getInstance()`. The only thing either one does with it is call `getSoundManager().play(...)` a single time, passing a UI button-click sound. The mode toggle picks pitch 1.6f for HELM and 1.2f otherwise. The wrench toggle picks 1.9f when on and 1.4f when off. Both use volume 0.4f. Each local is a single-use temporary that adds a line and a name without making anything clearer.

I'll inline the call chain in both places. I'm not pulling out a shared "play click" helper. Two call sites with different pitch logic don't justify a new method. The ternaries, the volume, and the order relative to `releaseHeld`, `startGlide`, and the `Net.Wrench` send all stay as they are. The same single-use-local cleanup applies to `rw` in the HUD's range-text drawing. This is a pure refactor, so a test only needs to confirm the same sound plays at the same pitch and volume for each toggle state.